Tidy up the store-B view models, where a few spots carry throwaway locals that exist only to be used on the next line. Examples are a `runCatching` result assigned and then immediately chained, a nullable match result bound and then destructured, and an explicit `it ->` lambda parameter. These add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In BNewOrderViewModel, `load()` stores the `runCatching` around the packages GET in `r` and then calls `r.onSuccess`. `recognize` does the same with `recognizeOrderText`. `applyPackageText` binds `matchPackage(...)` to `hit`, returning the "未找到匹配的套餐" message when it is null, and then destructures `hit` into `(pi, ii)`. None of these locals is read anywhere else, so each can collapse into the expression that uses it. I chain `.onSuccess` straight onto `runCatching`. I destructure directly from the elvis expression, since a `val (pi, ii) = x ?: return ...` declaration is valid Kotlin and keeps the early return. In BOrdersViewModel, the `onSuccess { it -> ... }` lambda names the implicit parameter for no reason, so I drop the `it ->`.

The edge case to check is any later `onFailure` that was chained on `r` instead of on the first call. If one exists, it has to attach to the same chain so failures are still handled. Since `onSuccess` returns the same Result, the chain stays equivalent either way. The inner `_state.update { s -> ... }` in BOrdersViewModel keeps its named `s`, because an implicit `it` there would shadow the outer `it`. Nothing changes in behaviour, so the existing tests for load, recognize and package matching should pass unchanged. Tests should cover the matched and unmatched package paths and success and failure of both calls.